The login result class still exposes and accepts the legacy `UserInfo` type for its user, while the rest of the auth code now works with `UserProfile`. Saving a session with this result has to hand back a `UserProfile` so the stored user data lines up with what callers expect.

Right now `AnimationBatch` keeps its `listener` field untyped. `getListener()` casts it to `UserInfo` and returns a fresh `UserInfo` when it is null. The constructor also takes a `UserInfo`. `AuthSession.saveSession` is moving to take this class as its result and to read the user through `getListener()`, assigning it to a `UserProfile` and calling `toJson()` on it. `ServerState.session` is also becoming a `UserProfile`. So the `UserInfo` type here no longer fits.

I'll switch the accessor's cast, its null fallback and the constructor parameter to `UserProfile`. I'll leave the untyped field as it is, so the change stays narrow. The null case still returns an empty profile rather than null, which means the `user == null` branch in `saveSession` probably never fires. Every caller that builds this object with a `UserInfo` has to be updated, and any leftover uses of `UserInfo` still need a look. A test should pin that `getListener()` returns the same `UserProfile` that was passed in, and a non-null empty profile when null was passed.